The timer screen's action dispatcher works but is hard to read. The focus-invalidation branch reads from a holder class named like a focus owner, which itself wraps the real focus owner under a field called `focusTarget`, so "owner" and "target" mean the wrong things. Locals carry names like `scatterSet2`, `objArr`, `jArr` and `i4`. Platform values appear as raw numbers and strings: content-capture importance, the VIEW action and the new-task flag. I want names and platform constants that say what they mean, so the focus logic and the link-opening code can be reviewed safely, with no change in behaviour.

In case 2 the receiver is cast to `FocusOwner`, which holds a `FocusOwnerImpl` in `focusTarget`, two scatter sets `targetNodes` and `eventNodes`, and a `pending` flag. The code gets the active focus target node from the impl. If there is none, it sweeps `eventNodes` and sends every live element `FocusStateImpl.Inactive`. If there is one and it is attached, it invalidates that node when it sits in `targetNodes`, reads its state, then walks up the layout nodes. It counts nodes with kind bit 1024 and sends each pending event node either the node's own state (count at most 1) or `ActiveParent`, removing each one it notifies. A second sweep sends the rest Inactive. After that it may call `clearOwnerFocus`, clears both sets and resets `pending`.

The trouble is naming, not logic. A class called `FocusOwner` is not an owner. It is bookkeeping for pending focus invalidations that points at the owner. Its field for the owner is called `focusTarget`, and the local taken from it is `focusTargetModifierNode`, though it is a `FocusOwnerImpl` on which we call `getActiveFocusTargetNode`, `getRootFocusNode$ui` and `clearOwnerFocus`. Anyone reading "focusTarget.clearOwnerFocus()" next to real `FocusTargetNode` values will be misled. I will rename the holder to `FocusInvalidationState` with fields `focusOwner`, `focusTargetNodes` and `focusEventNodes`. The case-2 locals will follow those names, and the kind-1024 counter becomes `focusTargetCount`, since that bit probably marks focus target nodes. I will also fix the comment that names the two sets. The metadata sweep keeps its shape and its index variables; only the arrays get the names `elements` and `metadata`.

I could rename only the locals and leave the class alone. But the misleading names live on the class, and any other reader of it would keep tripping. The class and its `@JvmField` fields are declared in the Kotlin file, so that declaration changes with this one. I still need to search the project for other users of `FocusOwner`, `targetNodes`, `eventNodes` and `focusTarget`, and move them to the new names or the build breaks. In case 3 the `focusHolder` local becomes `owner`, for the same reason.

For the platform values, I will use `View.IMPORTANT_FOR_CONTENT_CAPTURE_YES` in place of `1`, and `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the literal string and `268435456`. These are compile-time constants, so the inlined values stay the same. The `SDK_INT >= 30` guard around `setImportantForContentCapture` also stays, because the call itself still needs it. The comment that spelled out the number for the new-task flag can now just name the flag. The intent locals become `intent` and `intent2`. The URLs, the catch order and the log messages stay as they are.

In the same pass I will drop constructor parameters that nothing reads. `InteractionTask` takes a continuation and an id it never uses, and `ActionLambda` takes an id it never uses. Their call sites, and imports that are now unused, go with them. This fits the intent: less noise, same behaviour.

Because this is meant to be a pure rename, a test should pin down behaviour rather than names. With no active focus node, every pending event node gets Inactive. With an active node, event nodes up to the first focus-target ancestor get the node's state, those above get ActiveParent, and unreached ones get Inactive, each exactly once. Both sets end up empty and `pending` ends false. `clearOwnerFocus` runs when there is no active node or the root is Inactive. For the link cases, the started intent should carry the VIEW action, the expected URI and the new-task flag.